Activities keep their DiaryManager singleton in fields with numbered names such as dataManager4, dataManager3, dataManager5 and dataManager13. The numbers carry no meaning, and they make the code harder to read and search. The field should get one descriptive name wherever it appears, including the helper listener classes that reach into the activity, and behaviour must not change.

ElevatorActivity stores DiaryManager.getInstance(this) in a package-visible field named dataManager4. It uses that field for the reply cache lookup keyed by spaceInfo.computeId(), for fetchReplies, fetchPraiseCount, getJokes and fetchJokes. Several other activities hold the same singleton under other numbered names, and some of them sit next to fields like spaceDataManager or pageManager that hold different managers. That makes it easy to mix them up. I'm renaming the field to diaryManager everywhere, because that names the type it holds. It is a pure rename: the calls, their arguments, and the cache-then-fetch branches stay exactly as they are.

The main risk is outside the activity. ElevatorRefreshListener, ElevatorPublicSpaceClickListener and ElevatorActionListener read activity.dataManager4 directly. The field is package-private, so those classes must switch to activity.diaryManager in the same change or the build breaks. I'll keep the field's visibility as it is for that reason. The other activities' fields are renamed the same way, and any inner or helper classes that touch them still need a look. No test can see a rename. A compile plus a quick smoke run of the elevator screen is enough: cached replies and jokes should bind, and empty caches should still trigger fetches.